The BIM plan repository doesn't build: it takes an untyped command provider, casts the result to a generic operation, and passes argument names the BIM info command's input doesn't have. Loading BIM plan info should work with a correctly typed command that DI supplies.

Right now `BIMPlanRepository` takes a `Provider<*>`, casts `get()` to `Operation` before calling `runCommand`, and builds `GetBIMInfoCommand.Input` with `projectUuid` and `planUuid`. But `Input` declares `projectId` and `planId`, so the call can't compile. The DI module also hands in a `Provider<PlanComputeRequester>`, which probably isn't the command at all, so the cast would likely fail at runtime anyway. The cause is that the provider was never given a concrete type, so nothing checked it.

I'll type the constructor parameter as `Provider<GetBIMInfoCommand>` and call `runCommand` on `get()` directly, with no cast. That lets the compiler check both the command and its `Input` names, which a tighter cast wouldn't. `provideBIMPlanRepository` in `DataModule` has to request `Provider<GetBIMInfoCommand>` and import it. I still need to check that something in the graph can supply `GetBIMInfoCommand`. A test should inject a stub command, check that the single `Input` carries the given project and plan ids, and check that a success result maps to `BimPlanLoadingInfo`.